On the TV box's Home screen, a card in a horizontal row counts as "selected" only while it has the focus. So the banner carousel's dots and similar selection marks go dark when the focus is elsewhere, for example on the menu while Home opens. They should instead follow the item that the rows' preview is actually showing. That way the dot under the banner stays lit for the shown banner.

In the fake-focusable horizontal row, each item's content gets an isSelected lambda of `isSelectedStateEnable && isFocused`. Selection is therefore just focus again. The rows controller does track a selected item: `select` is called from the row's `selectedItemSharedLambda` when a card gains focus. But that value is a plain var, so nothing recomposes when it changes, and the row can't read it. I'll make the controller's selected item state-backed. I'll expose its getter to each row through a composition local provided around `itemContent`. The row then compares `getSelectedItem() == item` inside the isSelected lambda, which still respects `isSelectedStateEnable`. A composition local avoids threading a new parameter through `StbVerticalRowsContentItemParams` and every row implementation. The default returns null, so rows outside the engine mark nothing.

Elsewhere, the banner dot lambda has to read isSelected instead of isFocused. The carousel row also needs to select its initial child on init so the preview shows while the menu keeps focus. The banner buttons should show fake focus only while their own row has focus. A test should check that nothing is marked selected when reaching the banner row. After moving Up and Right into the buttons, only Details should be marked.